Email address parsing still relies on the old header decoder and the old logging package, while the rest of the mail core now decodes headers through the new MIME utilities. Display names should decode the same way as other headers: encoded words, raw 8-bit text in the configured charset. Parse problems (null, empty, or no address found) should be logged as errors.

Today `EmailAddress` cleans the display name with `NAME_PATTERN` and `QUOTE_PATTERN`. It then calls `HeaderDecoder.decode(name, charset, -1)`, trims the result, and cleans it again. The new body package's `MimeUtility2.decodeHeaderValue` takes the same arguments: the value, a `CharsetConfig` and a carrier. It unfolds the value, reinterprets raw 8-bit text in the config's charset, and decodes RFC 2047 words through mime4j. So I can swap the call one-for-one and keep passing -1. With a carrier of 0 or less, no Windows variants of Shift_JIS or ISO-2022-JP are substituted, which matches what -1 meant before. `decodeHeaderValue` returns null for a null value, but `name` is already checked for null before the call, so `trim()` is safe. The `HeaderDecoder` import goes away and `MimeUtility2` comes in. `HeaderEncoder` and `CharsetConfig` stay.

Logging moves from `common.log.core.impl.Logger` to `app.common.util.log.Logger`, with `Logger.log("")` becoming `Logger.error("")` at the three failure points. `parseOne` now declares `throws CommException` to line up with the remote-layer API. Its callers probably need a look so they catch or declare it. A test should pin down four things: an encoded-word display name decodes correctly, a raw 8-bit name reads in the configured charset, null or empty input still yields an `EmailAddress` with empty name and address, and a name that is empty after cleaning becomes null.